The purchases list can't open a purchased item correctly. The purchase record from the server also carries an item type, its sub, parent and second-level sub category ids, a subscription flag, and whether it's a purchased-popup or spotlight item. The app drops all of these, so the list has nothing to route on. The screen needs to read them, along with the category id and expiry date, through ordinary getter calls.

Today PurchasesData maps only part of the purchase JSON. The only getter I can see near the end is an expiryDate property, and it is renamed to expiryDateAlias for Java callers. The keys type, subCatId, parentCatId, subCat2Id, isSubscription, isPurchasedPopup and isSpotlight are never deserialized. The list screen calls getType(), getSubCatId() and the like to choose what to open, so those fields have to exist. I'll add them as private @SerializedName fields in the class body. Defaults are 0 or false for the primitives and null for the ids, which keeps old responses parsing. Each field gets a plain getter.

getCatId() and getExpiryDate() would clash at the JVM level with the accessors Kotlin already generates for catId and ExpiryDate. So I give them @JvmName("catIdOf") and @JvmName("expiryDateOf"). One catch: getExpiryDate() returns a non-null String, and I still need to check how ExpiryDate is declared. Type is now an Int, so CommonUtil.getValidityStatus widens its type parameter to Any?. A Gson test should pin that each new key parses, and that a reply missing them falls back to the defaults.